Shared UI pieces for the folders feature are spread over several single-purpose classes in app.icons, such as the settings-style navigation row and the scroll indicator menu. Callers in the folders screens have to know which small holder class each one lives in. We want these shared composables reachable from one common entry point, with the rows looking and behaving exactly as they do now.

FolderTermsSection draws two rows when the composer says it should render. The first row carries the pluralised terms label, chosen by count with count also passed as the format argument, and calls onTermsClick. The second row carries the rename label, calls onRenameClick, and is gated by renameEnabled. Both currently go through SettingNavRow.render. Since the scroll indicator menu in FoldersScreenKt is moving under a single UiComponents holder, I want this row to live there too, as LabeledRow, so the folders code imports one class instead of several.

This is a call-site rename only. Every argument stays exactly as it is: the same positional flags, colours, the composer, and the trailing mask ints 806879232/444 and 0/764. Changing any of them would shift defaults or recomposition behaviour. The one import swap covers this file. Other users of SettingNavRow across the project probably need the same move, and that still needs a look. A check should confirm that the terms row still shows the right plural for a count of 1 and a count of 5, and that the rename row is still disabled when renameEnabled is false.